The app's Robolectric tests repeat the same navigation plumbing in nearly every file. Each one builds MainActivity, clicks a view, pulls the started intent out of the shadow, checks its component, builds the target activity, and digs fragments out of the fragment manager by hand. The 中证 product-tab test does all of this twice, in two different ways. The tests should read as the user journeys they check: open the tabs from the home page, see five lists of twelve products, pull to refresh. They should not be buried in harness code that drifts apart from file to file.

Today ZhongZhengTest has two tests that reach the same screen separately. homeOpensTheProductTabs builds MainActivity and clicks shouye_hangqing_text. It then takes the IntentForResult from shadowOf(main), asserts the component is ZhongZhengTabActivity, and builds that activity from the intent. After that it waits for the five tabs and for each list to hold 12 items. pullRefreshesTheList builds ZhongZhengTabActivity directly. It then has its own loop over the fragment manager to find the ZZJiHeJiHuaFragment's zz_listview and waits for 12 rows. Finally it calls RoadshowTest.pull, which borrows a helper from an unrelated test class.

The other test files have the same duplication: building MainActivity, checking a started intent's class, finding a fragment by type, reading a cell of a map-backed row, pulling a list. I'm moving that into a shared Nav helper used by all of them. In this file I need Nav.main(), Nav.open(activityClass, view) for click-then-start-for-result, and Nav.pull. Other files use Nav.start, Nav.fragment and Nav.cell. Nav.open has to keep the old assertion that the started intent targets the expected class, or the home-page test quietly loses its point. I'll check that it both asserts the component and builds the activity with that intent.

Inside this file, the five-tabs wait is already the full loading logic. I'll lift it into a private static lists(ZhongZhengTabActivity) that waits for the five lists and for each to reach 12 products, then returns them. The pull test can then use lists(...).get(4) in place of its own fragment search. That is a real change: the test now waits for all five tabs to load, not just the one list, and it depends on the fifth list being the ZZJiHeJiHuaFragment's. I need to confirm that the order in which lists are collected puts that fragment last. Otherwise the pull hits a different tab. It would probably still pass, but it would be testing something else.

Once these tests move to Nav, the shadowOf and IntentForResult imports go away here. Imports elsewhere in the file that may now be unused, Fragment and Robolectric among them, need a look. Robolectric is still used in the pull test. Fragment likely stays because the lists() body still walks fragments. RoadshowTest.pull should end up calling, or being replaced by, Nav.pull so there is a single implementation.

What the tests must still pin down doesn't change. The 行情 bar opens ZhongZhengTabActivity. Each of the five tabs shows 12 products. Row 1 of the first tab is "远景证券收益凭证稳盈101号" at "3.20". Pulling shows 2 items right away and returns to 12. The helpers must not weaken any of those checks.